In TimerOverlayBinding, the local that holds the label's visibility is named viewVISIBLEViewINVISIBLE. That name only echoes the two constants of the ternary and does not say what the value is for. It should be renamed to say it is the label's visibility, so the binding code is easier to read and maintain. Behaviour stays the same.

Right now the method that runs the bindings declares an int that starts at 0. Inside the block guarded by the dirty flags, it sets that int to View.INVISIBLE when labelNull is true and to View.VISIBLE otherwise. Later, under the (dirtyFlags & 0x3L) check, it passes the value to labelText.setVisibility. The name viewVISIBLEViewINVISIBLE just spells out the two constants, so a reader cannot tell which view it controls. I am renaming it to labelVisibility. That matches labelText and labelNull and says what the value means.

The variable has three uses: the declaration, the assignment and the setVisibility call. All three change together, and the logic does not change. It is a local, so nothing outside the method depends on it. I leave the nearby comment about timerItem.name as it is, because it still describes the expression. No new test is needed. Existing tests that check the label is invisible when the name is null should keep passing, which confirms the behaviour is the same.